View lookups in this activity, such as the ad RecyclerView and the create-video and my-work ImageViews, still carry explicit casts on findViewById. These casts add noise and draw lint warnings. The lookups should read cleanly without redundant casts, and behaviour should stay the same.

In showAd the activity assigns ad_recycle_view with a (RecyclerView) cast. In iniUI, lovevidmaker_SelectImage and lovevidmaker_BtMyVideo are assigned with (ImageView) casts. findViewById is generic on the compile SDK and support library this project probably uses, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I will drop them here and, for consistency, in the view holder and MainActivity lookups as well. I will keep the cast on the LayoutInflater.inflate result, because inflate returns a plain View.

Removing the casts does not change runtime behaviour. The implicit cast still happens, so a wrong view type still fails with ClassCastException. A missing id still gives null, just as before. The one thing to check is that the build targets API 26 or higher, or an AppCompat version with the generic signature. Otherwise the code will not compile. No new tests are needed. The existing screens should still inflate and bind as they did.